When I long-press a widget on the home screen and let it go where it lies, I only get the resize frame. The widget's menu never appears. For an ordinary widget that menu should offer Remove and Edit, plus the clock when the widget shows one. For one of the launcher's own basic widgets it should list the widget types to switch between. The workspace should blur behind the menu, as it does elsewhere. Without this, there is no way from the home screen to edit, remove or change the type of a widget.

When a drag ends on a LauncherAppWidgetHostView that still has a parent, the workspace posts a callback with a 350 delay, so it runs once the workspace has grown back from the spring-loaded state. Right now that callback only calls addResizeFrame on the drag layer. The menu listeners already exist. Workspace$15 handles remove, edit and clock for ordinary widgets, and onSamsungClockAction performs the clock's click and then lifts the blur. Workspace$17 handles a basic widget's type. Nothing builds the QuickAction for them, so the user never sees them. The test reaches them only by constructing Workspace$15 by hand.

I'll add a showWidgetMenu(View) method and call it in the same delayed callback, right after the resize frame. This is the moment the widget has been let go, and the workspace has settled, which QuickAction.show needs in order to anchor on the widget. Opening the menu from the long click itself would clash with the drag that the long press starts. The method reads the LauncherAppWidgetInfo from the view's tag and creates a new QuickAction.

If the host view's first child is a BasicWidget, it attaches Workspace$17 and adds one type item per entry of R.array.basic_widget_types. Otherwise it attaches Workspace$15 with the provider class name, the widget, the info and a one-element clock array. It then adds ACTION_REMOVE and ACTION_EDIT, and adds ACTION_CLOCK only when a clock was found. Last, it calls mLauncher.addBlurWorkspace() before showing the menu.

To find the clock, I search the view tree recursively and take the first TextClock. Clock widgets nest their TextClock at different depths, so looking only at direct children would miss some of them. When no clock is found, the array holds null and the clock item is left out, so Workspace$15 never receives a null clock to click. I cast the host view to ViewGroup to read its first child. That is probably fine, since an AppWidgetHostView is a FrameLayout, but it still needs a look.

The test should drive the real gesture instead of building listeners directly. It long-clicks the widget, sends a move and an up to the drag layer at the widget's cell centre, and idles. Then it takes the latest popup window, taps the item whose text matches the wanted title, and idles again. For that, LauncherTest.cellCenter has to become package-visible. Tapping "Edit" on a plain widget should start SearchStyleActivity, and the clock and remove items should be exercised the same way.